When the player screen is opened with an auto-play track, for example from a notification or a launcher, the requested track often does not start. Worse, after a rotation or other recreation of the activity, the old auto-play request can fire again and restart playback. There is also a crash risk when track info loads before a playlist exists. Auto-play should start once, only when the player is idle.

Right now onCreate reads the "AutoPlayTrack" extra from the intent every time. On recreation, such as rotation, savedInstanceState is non-null but the intent is the same one, so autoPlayTrack is armed again. I want the extra read only on a fresh start, when savedInstanceState is null. The later check, once the service is bound, is also wrong. It calls playTrack when playerService.isPreparing() is true, or when the player is paused on a different playlist. But a player that is already preparing is busy, and one that is fully stopped never matches, so a cold auto-play does nothing. The condition should test isStopped() in place of isPreparing(). The reloadPending branch has the same mistake and should be fixed the same way.

The existing comment about && binding tighter than || describes the condition, so I'll update its wording to match and leave the grouping as it is. Separately, the track-info runnable reads playlist.assetFolder with no null check. I'll guard it so a null playlist gives a null folder and the uri stays unprefixed. Tests should cover four things: a stopped service with an auto-play extra starts that track; recreating the activity with saved state does not replay it; a player paused on the same playlist is left alone; and the track-info path with no playlist does not throw.